When the parent passes an AT_MOST height limit smaller than the card's width plus vertical padding, CardFrameLayout replaces it with that larger value. The card can then measure taller than the space the parent offered. The card should keep its square-ish cap but never exceed the parent's limit.

Right now onMeasure checks for a positive width and an AT_MOST height mode. In that case it builds a new AT_MOST spec from paddingTop + width + paddingBottom, for example 332 for a width of 300 with 16px padding, and passes it to super.onMeasure. The parent's own size in heightMeasureSpec is thrown away. If the parent only allows, say, 200, the card's limit rises to 332 and children can grow past the available space. That breaks the AT_MOST contract.

The fix is to take the smaller of the computed cap and View.MeasureSpec.getSize(heightMeasureSpec), keeping the mode as AT_MOST. That way the rule only ever tightens the limit and never loosens it. When the parent's limit is larger, behaviour is unchanged. The zero-width skip and the non-AT_MOST paths stay as they are. A test should measure with an AT_MOST height below the cap and assert that the measured height does not exceed it. It should also check that a larger parent limit still yields the padded-width cap.